The main screen crashes in two situations. With the navigation bar turned off in the configuration, entering or leaving full-screen video playback throws. When a runtime permission request is cancelled and comes back with no results, handling that answer also throws. Both should be handled quietly. With no navigation bar, full-screen changes should simply leave the hidden bar alone. A cancelled permission request should be treated as nothing granted. The status-bar spacer view should also be kept as a reference when it is hidden, not only looked up and hidden.

When isNav is false, initNavigator leaves mNavigateLayout, share and mLeftMenu null. onShowFull and onHideFull still call mNavigateLayout.setVisibility unconditionally, so a video going full screen or coming back crashes with a null dereference. I want a plain null check around each call instead of building a layout nobody sees. With no bar there is nothing to show or hide, so skipping the call is the correct behaviour, and it keeps the isNav contract as it is. I'll also update the comment on initNavigator so it no longer describes the unguarded dereference.

In onRequestPermissionsResult, cases 110 to 140 read grantResults[0] with no length check. A cancelled request delivers an empty array, which throws. Rather than guard each case, I'll return early after the super call when grantResults is empty. That matches "nothing was granted" and covers every case at once. The early return applies to every request code in the switch, so I still need to confirm that no case expects to act on an empty result. As far as I can tell, they all branch on grantResults[0].

In the branch where the bar spacer is hidden, the code currently calls findViewById(R.id.barHeight) and sets it GONE without storing it. I'll assign it to the barHeight field first, so later code that probably reads that field finds the view rather than null. Where barHeight is used elsewhere still needs a check.

Tests should cover three cases. Calling onShowFull and onHideFull with isNav false must not throw. Calling onRequestPermissionsResult with an empty grantResults array for each of the codes 110 through 140 must neither throw nor take the granted path. With isNav true, full screen must still toggle the navigation layout between GONE and VISIBLE.